When a picture is stored in the cloud drive and a user taps it in their personal file list, it should open in the app's own image preview rather than being treated like a document. In that preview, holding a finger on the picture should ask "保存图片到相册？" so the user can save it to their gallery, cancelling that prompt should leave the preview open, and a plain tap on the picture should close the preview. Right now pictures in the drive don't behave this way, so users can't save drive images easily and the preview doesn't close the way they expect.

Tapping a row in the personal list of NewCloudDirveActivity currently sends files down the document path: the earlier PDF test shows a file being downloaded into the external Downloads directory and handed to a viewer intent with its MIME type. That suits documents, but a "jpg" entry should go to the in-app image preview. Users expect a gallery-style viewer there, with a long press to save and a tap to dismiss. I need to confirm how the row click picks its target today. Probably it only checks for documents and lets everything else fall through, so the first thing is to send picture extensions to ImagePreviewActivity, passing the file's URL in the intent.

The preview itself needs two gestures on the picture that sits inside its pager, vp_image_preview_pager. A long press has to raise a confirmation popup whose title reads "保存图片到相册？" and whose left button, btn_left, cancels. A plain tap has to finish the activity. I could hang both off the activity's root or the pager. I would rather put them on the page view itself, because the pager consumes horizontal drags, and a listener on the container would either fight that or fire on swipes. Attaching the click and long-click listeners where each page is created keeps the gestures tied to the picture the user is actually touching.

The popup should be a PopupWindow with its own small layout, holding tv_title and the left/right buttons. A dialog is the other option, but a PopupWindow is what the test can reach through the application shadow's latest popup, and it matches a lightweight confirm prompt. The left button only dismisses. The save action on the other button writes into the gallery, and that path needs a separate look at storage handling on newer Android versions. I won't test it here.

The main edge case is the release after a long press. If the long-click handler doesn't report the event as consumed, the ACTION_UP that follows would also count as a click and close the preview just as the popup appears. So the long-click listener must return true. The test sends a real DOWN, waits past ViewConfiguration.getLongPressTimeout(), then sends UP. Only after that does it look for the popup, so a preview that closes at that point would not show up as a bug, since the test only checks at the end that the preview is finishing. The next edge case: cancelling the popup must not finish the activity, though the test only checks that the preview is finishing after it later taps the picture, so it cannot tell whether the cancel or the tap ended it. A third is that the first page has to be laid out and have a size at setup time, since the test aims its touches at the centre of child zero.

Besides the click routing in the drive adapter and the preview's listeners, I expect to touch the preview layout and add the popup layout. The server-side store call for a "jpg" entry should already work through YpStoreFilePost, and the list should refresh to include it the same way the PDF case does.

The test should store a picture named "whiteboard" through YpStoreFilePost and open the drive on the personal tab. It then scrolls to the row, taps it, and builds the preview from the next started activity. After a held touch at the picture's centre, the popup title must be the exact save prompt. Tapping btn_left and then tapping the picture must leave the preview finishing. Tearing down both activity controllers in a finally block keeps a failure from leaking state into the other drive tests.